The consent click listeners use misleading names for the opt-in state captured when their dialog is built. DeclineConsentClickListener calls it `enabled`, and its constructor parameter is `singleDeviceEnabled`. The roaming accept listener calls the same value `roaming`. These names make the opt-in check hard to read. I'd like them to consistently say what they hold, with behaviour unchanged.

In DeclineConsentClickListener, the boolean passed to the constructor is stored as `enabled`, and onClick calls OptInOutCore.optIn() when it is false. The constructor parameter is named `singleDeviceEnabled`, which suggests a device setting. Yet the comment in onClick treats the value as "already opted in". ConsentClickListener has the same `enabled` field. RoamingAcceptClickListener stores its `optedIn` argument in a field called `roaming`. RoamingWarningClickListener holds the result of isOptedIn() in a local named `bool`. The value is the same everywhere, but each place calls it something different.

I'm renaming the field and parameter to `optedIn` in all of these classes rather than only adjusting the comments, so the condition `!optedIn` reads correctly. I'm also tidying leftover names such as `arg0` and the `local…Listener` variables. This is a pure rename: the constructor signatures keep their parameter types and order, so callers compile unchanged. Whatever builds the consent dialogs should still be checked to confirm it passes the opt-in state. A test should check that optIn() is called only when the captured value is false.